The fans club member list and the anchor fans list each wire up their own RecyclerView: create a FansClubMemberAdapter, set a linear layout manager, and request the next page once the list can no longer scroll down. The two copies are identical apart from the view id and the query they call, so a fix to paging in one can easily miss the other. Both screens should share one paging setup and keep their current behaviour.

Today FansClubMemberComponent.onViewCreated finds fansclubMemberRv, builds a FansClubMemberAdapter from activity!!, gives it a LinearLayoutManager, and adds an OnScrollListener that calls queryMembers() whenever canScrollVertically(1) is false. FansClubAnchorComponent does the same on anchorFansRv and calls queryFans(). I want one helper that takes the list and an end callback and returns the adapter, so each screen becomes a single line that stores the adapter in its existing field. I'm making it an internal extension on Fragment next to FansClubMemberComponent rather than a base class. FansClubAnchorComponent extends BasePopupComponent, probably a Fragment subclass, so a shared superclass won't fit, while an extension still reaches activity and context.

The behaviour must not change. onScrolled also fires after layout, so a short list whose end is already visible may request a page without a user scroll, and it fires again on every scroll event at the bottom. I keep that as it is. Whether queryMembers and queryFans guard against repeat calls still needs a look. FansClubAnchorComponent drops its RecyclerView and LinearLayoutManager imports and imports the helper. A test should check that the returned adapter is the one attached with a linear layout manager, and that the callback runs when the list cannot scroll further down and not while it still can.